PanelHideListener calls its null checks through helpers with opaque names: S1.d_2.e for parameter checks and S1.d_2.g for the unset seedsClip view. Readers can't tell what these do. The helpers should be replaced with the standard, self-describing Kotlin runtime checks. Behaviour must stay the same, and the listener should match the other classes moving to the same convention.

At present onAnimationCancel and onAnimationEnd each call S1.d_2.e(animation, "animation"), which is probably a non-null parameter check. When onAnimationEnd finds seedsClip unset, it calls S1.d_2.g("seedsClip") and then throws null. The logic itself is fine. The cancelled flag stops the end handler once a cancel has happened, and keepHeight decides whether the height goes back to wrap-content. The problem is that the unclear helper names hide intent. Related classes such as CardUpdateTask, InsetsPaddingListener and ThemeApplyTask are switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll use those here and import kotlin.jvm.internal.Intrinsics.

I'll keep the argument strings exactly as they are, "animation" and "seedsClip", so any error messages stay the same. I'll also keep the trailing throw null, because it still tells the compiler that the branch ends. Nothing else in the class needs to change. A test should check that the cancel-then-end sequence still leaves the layout params alone. It should also check that an end with seedsClip unset still throws, this time through Intrinsics.